Export and import in the settings sheet do nothing beyond closing the sheet. The main-screen rewrite dropped their dialogs and left those rows as placeholders. "Exportar datos" and "Importar datos" should open the system document pickers again, so people can back up and restore their cart, list, alerts, diet, comuna and saved receipts. Whatever the view model reports afterward should appear once on the home screen. That includes the result of a pasted list. Users need this to move or recover their data.

Right now the Settings composable routes budget, item without code and empty cart to dialogs over home, and paste list and shopping list to their own screens. Export and import only close the sheet, and the doc comment says they are left to job 15. The view model still produces a message for these flows through showMessage, from export, import and the pasted list. Since the main screen was rebuilt, though, nothing on home shows uiState.message. The scanner shows it in its status line via ListLoader, but home drops it, so even a working export would give no feedback.

Home already has a SnackbarHostState wired into the Scaffold. I plan to watch uiState.message with a LaunchedEffect. When it is non-null I clear it in the view model and show it in the snackbar. Clearing first means it appears once and does not come back on recomposition or when returning to home. I launch showSnackbar on a rememberCoroutineScope rather than inside the effect itself. Clearing the message changes the effect key, which would cancel the effect and kill a suspended showSnackbar. The rows themselves will call into the document-picker launchers (backupActions), so the Settings comment needs to say that instead of calling them left to job 15. I still need to check that clearMessage exists on CartViewModel and that the scanner is not racing home for the same message when both are composed.

Tests should drive "Exportar datos" and "Importar datos" from settings and answer the pickers through the activity's ActivityResultRegistry. They should check that the exported archive holds the cart, list, alert, diet, comuna and receipt, and that importing restores them. They should also check that the resulting message appears on home.